The display-jobs tests cover hiding the navigation bar in full screen mode, but they never check the key sound of the ISO 19498 test. That test is meant to play the file wupp.mp3 from the Download directory each time a key is pressed. Without a check, a regression could silence the key feedback and no test would notice. I want the full screen test extended to confirm that the sound is idle after the ISO 19498 test starts and plays once a key arrives.

The fullscreen test starts a host, connects, and sends escape-S commands. It checks that the decor view returns to SYSTEM_UI_FLAG_HIDE_NAVIGATION after a touch test, and then it stops. Nothing looks at audio. From the test side, the ISO 19498 test probably keeps its player in a private field named soundPlayer on its entry in theSpecs.test. That entry can be found with GetFIfromID(103). I still need to confirm the player is only created when the sound file exists.

Robolectric's MediaPlayer throws an exception from setDataSource unless the data source is registered. So the test first creates an empty wupp.mp3 under h.app.strDownloadDir, in case the app checks that the file exists. It then registers the file with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 300 ms duration and 0 preparation delay. That lets start() move the shadow into a playing state right away. I read the private field with ReflectionHelpers rather than adding a getter, so the test stays in this one file and production code is untouched. The price is that renaming the field breaks the test, which is acceptable here. Registration has to happen before the test is selected, because the player probably binds its data source at that point.

The test should pin down two things: after the command that selects test 103, isPlaying() is false, and after sending the key K26 it is true. The false check matters. Without it, a player that starts on load would also pass. It also reuses the state after the navigation bar checks, which shows that the earlier behaviour does not disturb the sound test.